The tap-feedback handlers in the help screen, and the link handlers in the About screen, each copy their `View` parameter into a `final View finView` local just so the delayed runnable can clear the amber highlight. That copy is boilerplate. It only adds a second name for the same view to every handler. I want these handlers to use the parameter directly inside the runnable. Behaviour must stay exactly the same: the same amber flash, the same delays, the same scrolls and links. The point is to make these near-identical handlers shorter and easier to read.

Each help-screen handler works the same way. `Basicuibutton`, `PresetsButton`, `PrivacyButton`, `Rhythmsbutton`, `SettingsButton` and `SpeedTrainerButton` set the tapped view's background to 0xFFFFBF00. They then post an anonymous `Runnable` with a 150 ms delay. The runnable sets the background back to `Color.TRANSPARENT` and smooth-scrolls `scrollView` to the matching heading's `getLeft()`/`getTop()`. Before posting, every handler copies `view` into `final View finView` and uses `finView` inside the runnable. The AboutActivity handlers follow the same pattern, with a 250 ms delay and a link opened right away.

The copy only exists because anonymous inner classes once required captured locals to be declared `final`. With effectively-final capture, a parameter that is never reassigned can be referenced directly from the inner class. In every handler here, `view` is assigned once, by the call, and then only read. So `finView` is just a duplicate name for the same object. I'll drop the local and write `view.setBackgroundColor(Color.TRANSPARENT)` inside each `run()`. This relies on the project compiling at Java 8 source level or later. That probably holds, but I still need to check the build configuration before relying on it.

The code suggests two larger alternatives. One is converting each anonymous `Runnable` to a lambda. The other is folding the six nearly identical help handlers into one shared method that takes the target heading. Both would shrink the code more, but they change its shape well beyond the goal, and each handler's name has to stay as it is, since these look like onClick targets wired up by name. I'm keeping the anonymous classes and the per-handler methods, and changing only the captured reference.

There are a few edge cases. If any handler reassigned `view` before the runnable, capturing it would not compile. None of these handlers do. In `SettingsButton`, the scroll runs before the background is cleared, unlike the others. I'm keeping that order, because reordering it is not part of this cleanup. The comment in `Basicuibutton` about `getTop` being relative to the parent stays accurate, since scrolling behaviour is untouched. The AboutActivity handlers need the same edit so the two screens stay consistent. I also need to look for other activities with the same `finView` idiom.

Behaviour is meant to be identical, so a test should pin down the observable contract rather than the refactor. A tap should give the tapped view the amber background. After the posted delay (150 ms for help, 250 ms for About), the background should be transparent. For the help handlers, the scroll view should also have been asked to scroll to the corresponding heading's coordinates. Running that against each handler confirms the runnable still acts on the same view it did before.